The welcome screen registers its click handlers (toolbar back, confirm, the two result rows, and the free and VIP apply links) through a `clickWithTrigger$default` entry point. Each call passes a placeholder 0 interval plus an extra flag and null. Which debounce delay actually applies is hidden in that helper, and the call sites are hard to read. I want each handler registered through `clickWithTrigger` directly, with a stated 600 ms repeat-click window, so the debounce is visible and matches the other screens.

Today `InvitationCodeActivity` wires every clickable view through `ViewExtKt.clickWithTrigger$default`. Each call passes 0L as the interval, then the handler, then a trailing 1 and null. The 0L is not the real delay. The trailing 1 appears to mark the interval as "use the default," so the effective window is decided inside the helper and is not visible here. The `$default` form is unclear and fragile. If that helper's signature or default changes, these six calls either break or quietly change behaviour.

The cleaner route is to call `ViewExtKt.clickWithTrigger` itself with three arguments: the view, 600L, and the handler. This covers `FinishActivityClick.INSTANCE` on `toolbar_back` and the `ConfirmClick`, `ResultOneClick`, `ApplyForFreeClick`, `ApplyForVipClick` and `ResultTwoClick` instances. I would rather state 600L outright than rely on whatever default the helper holds. The other screens get the same 600L value, so the spacing is the same everywhere and anyone reading the code sees the window. 600 ms is probably what the default already was, but I still need to confirm that in `ViewExtKt`. If it was not, this is a small behaviour change and not just a cleanup. The handler classes, the toolbar title text and the phone-parameter block stay untouched.

The same change has to land in `SelectGenderActivity`, `AccountLoginActivity`, `RedBurnHistoryActivity` and `GetInvitationCodeActivity`. AccountLoginActivity and GetInvitationCodeActivity also move text reads to `ViewExtKt.getStr`, so `ViewExtKt` must expose `clickWithTrigger(view, long, Function1)` and `getStr`. A test should confirm two things for each of these views:
- a second tap within 600 ms of the first is ignored;
- a tap after that window fires the handler again.